The base login fragment that the login screens share no longer builds against the login library and AndroidX fragment APIs the rest of the project now targets. Its calls into the login manager, the login result utility and the SMS callback type use names those dependencies don't provide. Its fragment transactions use short method names whose meaning is unclear. Please bring this fragment in line with the current APIs, as the neighbouring login, bind-phone and verification screens are being aligned. Every login path (third-party, password, SMS, one-key) and every page switch must behave as before.

Each third-party entry point in BaseLoginFragment (types 13, 2, 1, 4 and 11) sets loginType, clears the "login_from_xmly" flag through TingDataHelper where it does today, and then calls startLogin on the login manager with the type, getLoginCallback(), the login activity and loginListener. Password login wraps the listener in a LoginCallbackDelegate. It calls loginByPassword when countryCode is empty and loginByPasswordWithCountryCode otherwise. SMS login formats the phone number with the country code and calls loginBySmsCode. After a successful login, the result goes through LoginUtil.handleLoginResult. The SMS send request uses an anonymous auth.LoginCallback.

The trouble is that these names no longer match the login manager, LoginUtil and callback type the project now builds against. The sibling screens use LoginUtil.handleLoginSuccess and app.login3.LoginCallback in the same places, and this fragment needs to follow them. The manager's entry points are loginByType, loginWithPassword, loginWithEmail and loginWithSmsCode. Each call keeps its argument list exactly as it is now, so nothing around the calls moves. The delegate stays the same, and so does the getLoginManager() null guard. I'm fully qualifying the callback as app.login3.LoginCallback rather than importing it. That avoids a clash with any other LoginCallback in scope and matches the other files.

The fragment switching needs the same treatment. The two navigation helpers call s(), r(), b(), g() and j() on FragmentManager and FragmentTransaction, names whose meaning is unclear from the code. From how they're used, they plainly mean begin a transaction, optionally remove the current fragment, add the target to android.R.id.content, push a null back-stack entry and commit. I'll write them as beginTransaction, remove, add, addToBackStack(null) and commitAllowingStateLoss. BindPhoneHelper and VerifyIdentidyFragment get the same spelling for the same pattern. I'm choosing commitAllowingStateLoss over plain commit on purpose. These helpers can run after the host activity has saved state, and the sibling helpers use the state-loss variant. A strict commit would risk an exception where the current flow simply proceeds.

There are edge cases to keep intact. The removal of `from` stays guarded by the null check, so opening a page without a source fragment only adds. Using add instead of replace keeps the earlier fragment alive under the new one, and Back pops correctly because of the back-stack entry. The second helper never removes anything. In the password path, the empty-countryCode branch still decides which manager method runs. I still need to look at loginWithEmail and confirm it takes the account and password the same way the country-code branch passes them, since the name suggests a different input.

Other files have to move in step, or the module won't link. BindPhoneHelper's findFragmentByTag lookup and replaceContentFragment need updating, along with OneKeyQuickLoginFragment's agreement text and callbacks. NewUserLoginDialogFragment needs its handleLoginSuccess call. SmsVerificationCodeFragment needs the OnPasswordChangedListener interface and qualified callbacks. VerifyIdentidyFragment needs its child transaction and getMainFunctionAction. Any remaining caller of the older names probably needs the same sweep, so I'll search the project for them.

A test should pin down a few things. Each login button should reach loginByType with its exact type code and the fragment's callback and listener. An empty country code should route to loginWithPassword, and a non-empty one to loginWithEmail, both with the delegated listener. SMS login should pass the formatted number to loginWithSmsCode. The navigation helper should leave the target in android.R.id.content with one new back-stack entry, and should remove the source only when one is given. It should also not throw when called after onSaveInstanceState.